Three sub-message fields on MeetingEvent are typed with message classes that do not belong to them: allowAttendeesRenameThemselves, audioRequestUnmuteByhost and showMoreInGallery. Their setters, merge helpers and getters all follow that wrong typing. As a result, parsing and reading these meeting settings yields objects of an unrelated message shape, and callers cannot get at the fields the real payload carries. Each of these fields should be typed with the message class that actually describes it, so these settings decode correctly and read back with the right structure. The same kind of mismatch is being fixed in neighbouring message classes.

Right now MeetingEvent declares allowAttendeesRenameThemselves_ as AttendeesRenameMessage, audioRequestUnmuteByhost_ as AudioUnmuteRequest, and showMoreInGallery_ as ShowUpTo49PerPage. The private setter, the merge helper and the public getter for each field all use that same type. The merge helper compares against that type's default instance and goes through its newBuilder. The getter falls back to its getDefaultInstance when the field is null. The types agree with each other, but they are the wrong types for these fields.

The cause is the field declaration. In a lite message the runtime probably takes each sub-message's class from the declared Java field type when it builds the schema. So the type chosen here decides how the bytes for these fields are parsed, not only what the getter returns. The right message classes for the three fields are AllowAttendeesRenameThemselves, AudioRequestUnmuteByHost and PageSizeOption. Callers will now see these as the getter return types, so the names matter to them.

One shortcut would be to keep the wrong field types and convert the value inside the getters. That fails, because the bytes would already have been parsed into the wrong shape, and converting at the accessor cannot recover fields that parsing dropped. So I retype the field declaration and carry the same type through the setter, mergeX, getX and the default-instance checks, keeping the four in step. The presence bits stay as they are: bitField1_ with 67108864 for the rename field, bitField1_ with 262144 for the unmute request, and bitField2_ with 16 for the gallery page size. The hasX logic is unchanged. I leave the old local variable names, such as attendeesRenameMessage and showUpTo49PerPage, alone. They are cosmetic and renaming them would only add noise.

For edge cases, the merge path must still treat both null and the new type's default instance as "unset" and simply take the incoming value. Otherwise it should build from the current value and merge the new one in. The getter must return the new type's default instance, never null, when the field has not been set. The value.getClass() null guard in the setters and merge helpers stays.

Other code needs checking as well. The Builder's delegating methods for these three fields probably still name the old types, and they have to match. So do the OrBuilder-style interface, if one declares these getters, and any caller that stores the getter results. The same correction is going into SetMedia.setting, VoiceCommandConfig2 and RoomDeviceInfo.voiceCommandSettings, RoomDeviceInfo.byodMode, and MeetingEventNotification.audioCheckupStatus. Those should all be reviewed together so the types stay consistent across messages. The old classes may still be used by other fields, so I don't remove them.

A test should build a MeetingEvent with each of the three fields set, serialize it, and parse it back. It should assert that the getters return instances of the new types with their contents intact and that hasX reports true. Another case should check that an unset field returns the new type's default instance and that hasX is false. A merge test should merge into an already populated field and confirm that the nested values combine rather than being replaced.